The sign-in red-packet helpers, including the double-sign point fetcher, only accept a fragment typed exactly as `BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>`. Real fragments with their own view-model and binding types cannot be handed in. They should accept any task-chain fragment so the sign-in flow can be wired from concrete screens.

`DoubleSignPointFetcher` declares its `fragment` as `BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>`. Kotlin generics are invariant here, so a fragment declared with a concrete view-model and binding subtype does not match. Callers would need an unchecked cast to pass one. The fetcher only needs the fragment to build the request map and call the API, and it probably reads something like `earnGoldBean` from it. It does not care what the fragment's type arguments are. Star projections (`<*, *>`) fit this. They accept every parameterisation, and reads of members typed by those parameters still work as out-projections. A cast at the call site or a generic parameter on the class would work too, but either is noisier for no gain.

The same narrow type appears on the sibling helpers: `RedPacketCloseAction`, `SignChainStarter`, `SignChainCallback`, `StartSignCoroutine`, `SignSuccessHandler` and the others. They pass the fragment between each other, so all of them have to widen together or the hand-offs will not compile. Once the type is gone, the `ViewDataBinding` and `BaseViewModel` imports are unused. A compile-level check should confirm that a concrete fragment subclass can be passed without a cast.